Recurring calendar reminders land on the wrong date once their start is in the past. A daily event that began three days ago should next be reminded tomorrow at its usual hour, but it is pushed further out. Next occurrences should follow the rule's real interval.

In CalendarUtils, the loop that moves the first reminder forward to now adds i*interval units at step i. So a daily rule with interval 1 jumps by 1, then 2, then 3 days, landing 1, 3, 6 days out instead of 1, 2, 3. For an event started three days plus an hour ago, it skips past tomorrow. The comment even states this behaviour, so it was taken as intended, but it is wrong for every frequency. The fix is to add a flat interval per step for DAILY, WEEKLY, MONTHLY and the yearly fallback, and to update the comment. The loop bound and the COUNT and UNTIL breaks stay as they are.

In the existing getCalendar test, I add a test with a "FREQ=DAILY" event started 3*24+1 hours ago. It should report a remindDate exactly four calendar days after the start, which is tomorrow at the same hour. It is read as the first entry of the list.